The session factory is wired with the wrong dependencies. It asks for a RequestConfig provider where sessions need the asset pack request queue, and for an AssetPackNotifier provider where they need the asset pack error handler. Sessions should receive the collaborators they actually use, so the dependency graph resolves and failures are handled correctly.

SessionFactory holds a set of Provider fields and takes the same providers in its constructor. Two of them have the wrong type parameter: requestConfigProvider is typed as Provider<RequestConfig>, and assetPackNotifierProvider as Provider<AssetPackNotifier>. The session this factory builds probably expects an AssetPackRequestQueue and an AssetPackErrorHandler in those positions. With the current types, the injection graph either offers the wrong objects or fails to match what the session constructor needs.

I will change the generic types on both the fields and the matching constructor parameters to Provider<AssetPackRequestQueue> and Provider<AssetPackErrorHandler>. I am keeping the field and parameter names as they are. That keeps the change small and leaves the argument order alone, which matters for any generated or handwritten code that calls the constructor by position. The names are now misleading, though, and could be renamed later. Callers that build this factory, and the get() method that passes these providers into the session, still need checking so they pass matching types. A test should build a session through the factory and confirm it gets the request queue and error handler instances.